Our test sources build throwaway interface fakes by hand in many places: a no-op FileCache logger, a PreferenceStore that hands out the signed-in token, empty ConfigRepository, SettingsStore and TicketRepository doubles, and repositories that return a canned value for one or two methods. Each file repeats the same java.lang.reflect.Proxy boilerplate, and a few files define private helpers with different names for the same thing. I want one shared test helper for "an interface instance that answers these method names with these values and null otherwise," used across the test kits and tests. That makes each fake a single readable line and keeps the behaviour consistent.

Right now MapTestKit builds three fakes inline with Proxy.newProxyInstance. The FileCache logger and the ConfigRepository passed to RoutesRepoImpl return null for every call. The PreferenceStore credentials return the signed-in token for getRegion, getAccessToken and getUserToken, and null for anything else. The same pattern shows up in SharedPrefsSettingsTest, StubServerRule, DebtsViewModelTest, PayCheckTest, AccountDaoTest and TransportCardNfcReadTest. Some of those use local reified helpers named proxy, nothing or fake. Nothing is broken. It is duplication, and every copy spells out the cast and the class loader.

I'll add one helper, answering, in the testing package next to StubServerRule and signUpAtStub. It takes the interface's Class and an optional map from method name to the value to return, and anything not in the map returns null. I'm passing the Class explicitly rather than making it reified. That way one signature covers every call site, and StubServerRule, which is itself in that package, can use it without an import. A map keyed by method name matches what the existing fakes actually do: none of them look at arguments, and DebtsViewModelTest's when-block maps straight onto two entries. Matching only by name means overloads all get the same answer, which is what the current code does too. Returning null for a method that returns a primitive will still throw, just as the current proxies would, so nothing changes there.

At each call site I replace the inline proxy with answering and drop the java.lang.reflect.Proxy import. I delete the local helpers in PayCheckTest, AccountDaoTest and TransportCardNfcReadTest and add the testing.answering import where it is needed. In StubServerRule the AppDatabase import moves into sorted order. The existing tests are the check: they should still pass unchanged, especially routes that read the token and debt payment.